Every Robolectric payment-service test class repeats the same sign-in scaffolding. Each one signs the agent in, grabs the stub server state, records the starting balance and secret key, and restores them afterwards. Each also has its own copy of the "last transaction for this agent" lookup. Some copies have already drifted: BusinessMenTest never restores the secret key. The `next` and `text` helpers are pulled from the bill screens helper class even in tests that have nothing to do with bills. I want the signed-in setup, the teardown and the last-transaction lookup defined once and shared, so every test starts and ends in the same state.

Right now InternetBillsTest, like its siblings BuyLinesTest, RequestProductsTest and BusinessMenTest, keeps mutable fields for `state`, `agent`, `balance` and usually `secretKey`. A `@Before` method fills them by calling `TestSupport.signIn(context)` and `TestSupport.server()` and then reading `state.balance(agent.id)`. An `@After` method writes the balance back with `state.setBalance` and resets `agent.secretKey`. InternetBillsTest also carries a private `lastTransaction()` that returns the final element of `state.transactions(agent.id)`. BuyLinesTest and RequestProductsTest inline the same two lines. BusinessMenTest's setup and teardown do not track the secret key at all, so restoring that key depends on every author remembering to do it.

I'm pulling this into a JUnit rule, `SignedInAgent`, under the shared test package next to `TestSupport`. A rule suits this better than a common base class. These tests already run under `RobolectricTestRunner`, a base class would tie every suite to one hierarchy, and a rule composes with any other rules a test may want. The rule exposes `state`, `agent` and `balance` as public fields plus a `lastTransaction()` method. It performs sign-in before each test and restores the balance and secret key after, even when the test fails.

The subtle part is initialization order. In the test class I'm declaring `signedIn` first and then initializing `state`, `agent` and `balance` as final fields from it. Java runs field initializers in textual order when the test instance is constructed, which happens before any rule's statement is evaluated. So the rule has to have those values ready by the end of its constructor. Signing in inside `before()` is too late, because the test's copies would be null. I'll probably have the constructor do the sign-in and snapshot, and use the rule's after hook only to restore. Robolectric creates the test instance inside its sandbox, so calling `RuntimeEnvironment.getApplication()` from the constructor should be fine, but I'll confirm that when I run it. The alternative is to reference `signedIn.state` and the others directly at every use, which is noisier. Keeping local final aliases keeps the test bodies unchanged except for the `lastTransaction()` calls.

Separately, `next` and `text` are generic activity helpers: the next started intent and a view's text. They belong in `TestSupport`, not `BillScreens`. I'm switching the static imports here to `TestSupport.next` and `TestSupport.text`, which means those helpers have to exist in `TestSupport` first, either moved or added. I also need to check whether any remaining callers of the `BillScreens` copies should keep them or be migrated too. RequestProductsTest's private `item` helper similarly moves to `BillScreens`.

Other things to clean up in this file: the `After`, `Before` and `java.util.List` imports become unused, and the private `lastTransaction` goes away. The G1 test and its sibling call `signedIn.lastTransaction()` and still assert on `serviceId` and `account`. `TestSupport` is still used directly where the tests need it.

For verification, I'll run the whole suite and make sure each class passes in any order. That matters most for tests that clear the secret key to force the Login redirect, and the balance assertions such as `balance.subtract(total)` still need to hold. A useful extra check is running a test that expires the key right before one that pays, which would catch missing teardown.